The receipt-sending response mapper still uses the untyped response-handler base, returns Any, and builds its open-link action from a url field that ErrorBody does not have. It should be typed to the receipts response and produce DeepLinkAction, so the mapper compiles and callers get a real type.

ErrorBodyMapper3 extends AbstractResponseHandler with no type arguments. Its mapResponse takes an ApiResponse and returns Any, always DeepLinkAction.Skip. Its handleErrorBody reads errorBody.url, but ErrorBody has no such field. The other mappers are moving to the generic base, for example ListResultMapper and TitlePairTransformer. So I parameterise this one as AbstractResponseHandler<SendReceiptsResponse, DeepLinkAction> and narrow both overrides to DeepLinkAction. mapResponse does not need a cast, since it ignores the response and still returns Skip.

The error path needs a string for DeepLinkAction.Open. ErrorBody's message is the closest thing it carries, so I use that and note why in a short comment. The message can be null, so I fall back to an empty string, which means Open("") can come out.

Callers of this mapper still need a look: anything that cast the old Any result should now take DeepLinkAction directly. A test should pin down three cases: a success response yields Skip, an error body with a message yields Open with that message, and a null message yields Open("").